The list adapter that shows card thumbnails keeps its data in a field called `thambid`. That is unclear, and it looks like a misspelling of the per-item thumbnail getter. The field actually holds the whole list of `Cardmodel` items. The name should say what the field holds, so the adapter is easier to read and to compare with the other adapters.

`Listadapter` receives an `ArrayList<Cardmodel>` and stores it in `thambid`. It uses that list in `getCount()` and in `getView`, where it calls `thambid.get(position).getThambid()` to set the row image and highlights the row at `selecteditem` with the accent colour. Because the collection shares its name with the getter, that line reads as if a thumbnail id were being indexed. I'm renaming the field and the constructor parameter to `cardmodels`, which describes the contents. The sibling card adapter's `thumbid` and the font adapter's `name` get the same treatment, so all the adapters read alike.

I'm leaving `getThambid()` alone. It belongs to `Cardmodel`, and renaming it would ripple into other code that probably calls it. Behaviour should stay exactly the same: same count, same image per row, and highlighting still only where position equals `selecteditem`. Because the field is package-private, I still need to check whether anything reaches `thambid` directly. A test should pin down that the count and the image resource per position are unchanged.